String resource references across the app go through a separate StringIds holder instead of the generated Android resource class. We want every lookup to point directly at the real string resources, so IDs cannot drift from what the resource system knows and the indirection can go away.

Right now ManageSubscriptionViewModel picks a text resource ID from the subscription ID. The monthly plan maps to StringIds.monthly_subscription_text. The yearly and academy-yearly plans map to StringIds.yearly_subscription_text. Anything else falls through to zero, which marks an unknown or missing plan with no text resource. The same StringIds indirection is spread through many fragments, the interstitial banner and PatrocineCustomGroup. That puts a second naming layer over the resources, and probably one that can fall out of step with them. I want each reference to use R.string directly, and I want the StringIds import dropped wherever it becomes unused.

This is a mechanical swap of the reference, so resource names and the zero fallback for unknown plans stay as they are. Files that do not import R yet need that import added. BannerPatrocineInterstitial needs com.fennenex.cifraclub.R, for example. In this view model I still need to check that R resolves in its package. Once no callers remain, StringIds can probably be deleted, but that needs a project-wide search first. A test should pin down that each plan ID maps to the expected R.string ID and that unknown IDs still yield zero.